When a restructure order line's received quantity exceeds its planned quantity, the validation error reads wrongly. It puts the configuration code number where a quantity name should go, so users cannot tell which quantities are being compared. The message should name received quantity and planned quantity.

The error text "%1$s第%2$s行%3$s不允许大于%4$s。" has four placeholders. Today the call passes five arguments: entryName, the seq, the configured code's number (or an empty string), planbaseqtyName and receivedbaseqtyName. So %3$s shows the configuration code number and %4$s shows the plan quantity name, and the received quantity name is never printed. The sentence should say that the received quantity of that line must not exceed the planned one. That means receivedbaseqtyName fills %3$s and planbaseqtyName fills %4$s. I will drop the configuredCode argument from the call and keep the format string and its resource key as they are, so existing translations still fit.

I could add the configuration code to the message, but that would need new resource text, and the real defect is the ordering. The null guard on configuredCode in this call goes away with the argument. I am not touching the dedup through stockCombineSet and repeatSet. A test should trigger the over-receipt case and check that the message contains the entry name, the line seq, the received quantity name and then the planned quantity name, with no configuration number in it.